The navigation action classes (GoToMovieDetailAction, GoToPlayerAction, GoToUpdateAction) no longer compile against the current NavDirections interface, which declares actionId and arguments as Kotlin properties, not getter functions. These directions need to implement the interface as it now stands so the app builds and navigation keeps working.

Each action class keeps a private actionId field with a separate getActionId() override, and builds its Bundle in an overridden getArguments() function. The NavDirections interface they implement now exposes actionId and arguments as properties. That is probably because the navigation library moved to Kotlin, so these function overrides no longer match anything. The fix I choose is to make actionId an override val initialised to the same R.id value, and to turn getArguments() into an override val arguments with a custom getter. I could cache the Bundle in a plain val, but that would freeze the contents at construction. A getter builds a fresh Bundle on every access, exactly as the old function did. The redundant getActionId() goes away.

The Bundle-building body stays untouched. That includes the Parcelable-before-Serializable check on the declared class, which all three classes share. Other generated action classes, probably the files not listed here, need the same conversion. A test should confirm that actionId still equals the right R.id for each action. It should also check that arguments returns a new Bundle with the expected keys and values each time it is read.